Several client test classes repeat the same hand-written setup and teardown. Setup resets the client, remote-command and HTTP singletons. Teardown stops the worker threads and clears the windows. The copies are already drifting apart. Each test should start from a clean simulated process and end it reliably through one shared path.

Right now ClientManagerOfflineTest's setUp calls ClientManager.resetInstance, RemoteCommandsProcessor.resetInstance and HttpManager.resetInstance before it starts an AppServer. Its tearDown asks CoreApplication for g_ThreadGroup, enumerates into a four-slot array, and calls ClientManager.getInstance().Exit() if any thread exists. It then clears g_Windows and joins each thread for up to 10000 ms. LocalUpdateRemoteDataViewToDataSourceCommandTest, AppEntriesTest and ClientManagerStartTest carry the same block. Any new singleton would have to be added to every copy, so I want it in one place. That place is a Host helper that models process start and end: Host.newProcess() and Host.endProcess().

Each setUp becomes Host.newProcess() followed by the server start, except in ClientManagerStartTest, whose setUp starts no server. Each tearDown becomes Host.endProcess() followed by server.stop(), with ClientManagerStartTest keeping its null check on server. The imports that no longer get used are dropped. Host itself probably needs to keep the same behaviour as the old code. That means calling Exit only when threads exist, clearing the windows, and bounding the joins, so a hung worker can't stall the suite. A test should pin down that a second test in the same JVM starts with fresh singletons and no leftover threads or windows.